Several of the public recurrence patterns in the date-patterns class have names that don't match what they recognise. The "when done" marker is called taskDate, the "every day" rule is called tomorrow, and the "every year" and "every N years" rules are called fixedShift and shiftedBy. Anyone reading the recurrence code has to look up each regex to learn which rule it handles. The class also has a one-line year-shifting helper that only forwards to the standard date API. I want each pattern named after the rule it matches, and the redundant helper gone, with recurrence behaviour unchanged.

DatePatterns holds one Regex per recurrence rule. Most of them are already named after their rule: inDays, nextWeekday, onDayOfMonth, lastOfMonth. Four are not. taskDate is really the "when done" marker. tomorrow matches "every day". fixedShift matches "every year". shiftedBy matches "every N years", with the count in group 1. The class comment even has to explain that taskDate is the "when done" marker. I'll rename them to whenDone, nextDay, nextYear and inYears. Those names line up with inDays and nextWeekday, and the comment can then talk about whenDone directly. The regex bodies and group numbering stay exactly as they are, so matching doesn't change.

shiftDate(LocalDate, int) only returns date.plusYears(years). Its comment says 29 February becomes 28 February in other years, and that is already how plusYears clamps. I'd rather remove the wrapper than keep a second name for the standard call, and the LocalDate import goes with it. I considered keeping shiftDate and only renaming the fields. But a wrapper that adds nothing invites someone to later "fix" the leap-day handling in one place only. Whoever calls shiftDate today, probably the recurrence code in the task editor, should call plusYears directly. That gives the same result, including the leap-day clamping.

Other places need updating too. Every reference to the four old field names and to shiftDate has to change. I still need to search the project for them, since the recurrence logic around addRecurringTask probably uses several of them. This fits the nearby cleanup where TaskMetadata's done field becomes doneDate and the mask-based copyWith goes away. Tests should confirm that "every day", "every year" and "every 2 years" still produce the same next dates. They should check that a task dated 29 February with "every year" recurs on 28 February. They should also check that "when done" is still detected and makes the rule count from the completion day.